Adding positive, neutral or negative buttons to CartDialog assumes the custom content container is a RelativeLayout, because each button setter casts it to that type before adding bottom padding. Any other layout type for the container would break these calls. The button setters should reserve space for the button bar whatever kind of view the content container is, so the dialog stays flexible.

In setPositiveButton, setNeutralButton and setNegativeButton, when llButtons, the relevant button view and rlButtonsbg are all non-null, the code casts rlCoustomContent to RelativeLayout and calls setPadding(0, 0, 0, getButtonsHeight()). This keeps the custom content clear of the button bar. But setPadding is defined on View, so the cast adds nothing except a runtime dependency on the concrete type. If the content container ever stops being a RelativeLayout, the cast throws ClassCastException. That could happen through a layout change or if its declared type changes elsewhere in the project, which is probably part of the related work. The field name is unclear, but I keep it as is.

I am dropping the cast and calling setPadding directly on the field. I'm not adding an instanceof check, because the padding applies to any View. The padding values, the null guard and the visibility handling stay exactly the same. I still need to check how rlCoustomContent is declared and assigned, and whether other places cast it the same way. A test should build the dialog, call each of the three setters, and assert the content view's bottom padding equals getButtonsHeight() with no exception thrown.